Many comments in the game canvas class name fields and methods that do not exist in the code, or that now mean something else. Examples are gameMode, focusActor, updateTick where stateStep is meant, animFrame where stateTimer is meant, lastActor/bossActor/gripTarget, and self. Anyone reading these comments has to guess which real identifier is meant, and sometimes the named identifier is a different field that really exists, so the comment points them the wrong way. Every comment should name the identifiers the code actually uses, so the notes on behaviour can be checked against the code. Runtime behaviour must not change.

Through the entity setup, animation, movement, combat and AI code, the comments use a vocabulary that no longer matches the code next to them. The init comment for type 20 talks about "no save is loading and gameMode is 2", but the branch tests scriptRunning and levelType. Another comment says blockCount drops by 2, but the statement after it is undoTop -= 2. The partner assignment is described as replacing focusEntity. The neighbour scan's javadoc lists lastActor, bossActor and gripTarget. Other comments name cameraX2 where the loop bound is mapHeight, focusActor where the code uses activeInfoZone, and pendingChange/lastX where the fields are doublePressCount and doublePressX. The behaviour these comments describe seems accurate. Only the names are wrong.

The worst cases are the ones where the stale name is also a real, different field. Several comments say updateTick when they mean stateStep, and updateTick exists as the global tick counter compared against nextPlayerHitTick. One comment says animFrame counts down every tick before dispatch, but the decrement is on stateTimer, and animFrame is the animation frame index tested against hitFrame. Another says attackTimer and actionRepeat where the condition reads animFrame == hitFrame && frameTime == 0. A reader who trusts these would look at the wrong state, so each one has to be checked against the expression it annotates, not just matched on the name.

My approach is to rename within the existing comments and keep their wording and claims. I will not reword or expand them. I will read each comment against the adjacent code and take the name from there: skipThreatCheck for the one-shot suppression, nextPlayerHitTick for the shared 40-tick gap, deathState for the restart-once guard, applyFrameOffset for what the 0x02000000 flag enables, lastComboStage for the dash resume logic, and cameraOffsetX/cameraOffsetY in the screen-position and sink comments. "self" and "target" become player and linkedActor, because the code reads player.posX and linkedActor.bounds. "kind" becomes animation where the test is on the animation field. "Game mode 2" becomes levelType 2 in the addMeter and speed javadocs.

A few mappings need more than the adjacent line. The fall-distance comment should refer to the condition that selects distLim = 14. I think that is scrollingView, but I need to check the guard above it. I also need to check the assignments at the end of findNeighbours before I commit to enemyBehind, enemyAhead and itemActor as the static outputs. The type 20 comment mentions skipping registration, and I need to confirm that the registration call further down is really named registerUnit. I also want to confirm that the method the isAtLastFrame comment means is isAnimationFinished, as the condition right under it suggests.

Some corrected names are longer than the old ones, so a few comments grow past the usual line width. I will re-wrap those over an extra line and keep the sentences the same. Only comment text and javadoc change. No statement, condition or constant is touched, so the generated code must be identical.

Since nothing executable changes, there is no new behaviour to test. The check is that the class compiles as before and the existing tests, if any, still pass. It is also worth searching the file once more for the retired names (gameMode, focusActor, focusEntity, cameraX2, bossActor, hitPoints and the rest) so that no stray comment still uses them.